The admin-center repository's menu items cannot be built or loaded. The Java `AdminCenterRepositoryImpl.getMenuItems(culture, baseUrl)` expects a flow block class it can pass to a flow builder, and no such class exists. The Kotlin block that fetches, caches and pins menu items also fails to compile: it imports the menu DTO from a package that does not hold it, calls JSON methods by unclear one-letter names, and passes named arguments to a Java converter. Menu loading should compile and work again: fetch, cache, fall back to the cache, and pin the items as it does now, yielding `RhinoNavItem`s.

`MenuItemsFlowBlock` holds the whole menu-items logic. It fetches the response and writes it as JSON under "rhino_menu_items_cache". It reads the stored pinned ids and maps each DTO through `ImageConverter.toModel`. When no pins are stored (null), it pins the first `numberOfPinnedItems` entries and then sorts so that stored pins lead. When it falls back to the cache, a blank cache and one that fails to parse both count as no cache. That logic is fine and I am keeping it. The trouble is how it is wired and what it refers to.

Three things keep it from compiling. It imports `model.MenuItemsDto`, but the serializers now live under `admincenter.model.serializers`, so I am importing `MenuItemsDto` from there. The JSON calls go through members called `c` and `b`, whose meaning is unclear. I am replacing them with the real `encodeToString(serializer, value)` and `decodeFromString(serializer, string)`. Note that the decode takes the serializer first, the reverse of the old `b(cachedJson, ...)` order. `ImageConverter.toModel` is a Java static method, and Kotlin does not allow named arguments for Java methods, so I am passing item, baseUrl and the pinned flag by position, in that order. The converter now returns `RhinoNavItem`, so I am importing that type under the alias `MenuItem` to keep the element type readable.

The Java repository builds its flow from `new AdminCenterRepositoryImpl$getMenuItems$2(this, second, first, null)`, then applies `FlowKt.flow(...)` and `flowOn(Dispatchers.getIO())`. I need a class with exactly that name and constructor: repository, baseUrl, culture, completion. It also has to be a `Function2` over `FlowCollector` and `Continuation<Unit>`, because that is what a suspend collector lambda looks like to Java. I could rewrite the Java side to call a Kotlin helper instead. But the call site already names this class, so it is less churn to give it a home next to `MenuItemsFlowBlock` and let its `invoke` delegate. Inside `invoke` I wrap the call to `MenuItemsFlowBlock(repository, baseUrl, culture).invoke(flow)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That way a suspension returns the coroutine-suspended marker to the flow machinery, and a direct finish returns the result. The completion parameter is unused and is accepted only to match the constructor.

The argument order is easy to get wrong. The Java method takes `(first, second)` and passes `second` as baseUrl and `first` as culture. The use case and the nav view model need a look to confirm they call it as culture then base URL. The other callers that still reference the old packages also need checking: the use case, the nav view model, and the DTOs that now expose `@JvmField` fields so the Java converter can read `menuItemDto.type` and the other fields directly.

A test should collect `getMenuItems` against a fake remote and local source. It should check that the cache round-trips through encode and decode, and that a blank or malformed cache is treated as absent. For pinning, it should check that null stored pins mark indices below `numberOfPinnedItems` as pinned, and that stored pins override that default. It should also confirm the culture and base URL reach the right places.